The ad calls in the how-to-use screen pass bare numbers: a platform code to the AmberNativeAdManager constructor and an ad type and a use-ad flag to show(). Nobody can tell from the call site what "0" or "5, 1" mean, and a wrong number can slip in unnoticed. These calls should use named values for the Facebook platform, the apply-success dialog type and the use-ad flag, consistent with the other screens that use the ad manager.

Right now HowToUseActivity builds its ad manager with new AmberNativeAdManager(context, 0, listener). The 0 is the platform code that FacebookNativeAd.getPlatform() returns. After Apply it calls show(this, "Apply Success!", 5, 1). In ShowActivity, type 5 selects the dialog layout with the hook animation, and the last argument 1 is compared against the "ad_use_extra" value to decide whether initData runs. All of that meaning lives only in comments and literal comparisons spread across other classes. The SDK side is getting named constants: NATIVE_AD_PLATFORM_FACEBOOK and NATIVE_AD_PLATFORM_PINGSTART on AmberNativeInterface, and the AD_TYPE_* values, USE_AD and the extra keys on AmberNativeAdManager. So I'll switch this screen to AmberNativeInterface.NATIVE_AD_PLATFORM_FACEBOOK, AD_TYPE_APPLY_SUCCESS_DIALOG and USE_AD, and add the AmberNativeInterface import.

I'm referencing the SDK's own constants rather than defining local ones, because a private copy could drift from what ShowActivity switches on. Behaviour should not change as long as the constants keep the old values (Facebook 0, dialog type 5, use-ad 1). That is probably true, but it needs a check against their definitions. SettingWallpaper has the same two calls and needs the same edit. A useful test would assert those constant values, and confirm that tapping Apply still shows the hook dialog with an ad loaded.